The bitmap delivery task holds its ImageLoader in a field and constructor parameter named `cache`. That is misleading, because the loader itself owns both a `diskCache` and a `memoryCache`. Code like `cache.memoryCache.put(...)` or `cache.diskCache.isCurrent(...)` reads as if one cache held another. I want the field, the parameter and the local in `run()` named for what they hold, the loader, so the delivery path is easier to follow. Delivery behaviour must not change at all.

Right now the task keeps an `ImageLoader` in a public final field called `cache` and copies it into a local of the same name in `run()`. Through it, `run()` does four things. It removes the waiter list for `key` from `pending` before any early return. It bails out if the loader is `paused` or if `diskCache.isCurrent(request)` is false. It puts a `BitmapResult` into `memoryCache` under `tag` only when the bitmap is non-null and the entry's `CachePolicy` is still fresh. Then it hands the bitmap, even a null one, to the remaining waiters. None of that logic is wrong. The only problem is the name, which hides that the object is the loader holding the caches. This matches other names I am correcting across the project, where a field's name does not match what it holds.

I'll rename the field, the constructor parameter and the local to `loader`, and update each access to `pending`, `paused`, `diskCache` and `memoryCache`. I prefer a plain rename to wrapping these accesses in helpers on the loader, because the point is readability and helpers would change more than is needed. Since the field is public, anything outside this class that reads `.cache` on a delivery task still needs a look and must follow the rename. The constructor's positional signature stays the same, so callers constructing the task should be unaffected.

Because this is purely a rename, a test should pin down that behaviour is identical. The pending entry must still be cleared when the loader is paused or the request is stale. A null or stale bitmap must never reach the memory cache. Waiters must still receive the bitmap, including null.